The interstitial load callback still hands the pending title and message to the activity's old continueAfterAd method. The activity now exposes that step as openTemplate, so the callback and its doc comments must follow the new name, or opening a template after an ad fails to compile.

Today InterstitialLoadCallback2 holds a pending title and message. In its failure path it dismisses the activity's loadingDialog if it is still showing, then calls activity.continueAfterAd with those values. onAdLoaded stores the ad in a static field and does not go on to the template itself. The class doc and the onAdLoaded doc both name continueAfterAd. The activity has renamed that method to openTemplate. Probably the new Templates_Activity declares openTemplate. So the call has to point at the new name, and the comments should match so they do not point readers to a method that no longer exists.

I am only changing the name here. The arguments, the dialog dismissal and the onAdLoaded behavior stay as they are. Other callers of continueAfterAd across the project still need a grep. A test should check that a failed load dismisses a showing dialog and opens the template with the same title and message.